LoginActivity is moving off the old core helper package onto the app's own span helpers. It needs to build a run of text and make all of it clickable as one unit, alongside the existing link-span helper. Without that helper here the screen cannot build its clickable text.

This extensions file already has appendLinkSpan for URL links. It has no generic way to make an arbitrary, possibly multi-styled run of text clickable with a callback. The login screen's imports now point at this package for appendClickableSpans, so the helper has to exist here with a matching shape. I'll record the builder's length, let a caller-supplied lambda append whatever it likes, and then set one ClickableSpan over the range from the recorded start to the new length. The click is forwarded to the given onClick. I'm choosing this over adding a plain-string parameter because callers probably want to nest styling spans inside the clickable region.

I return the builder through apply so calls chain like the other helpers. I'm using SPAN_INCLUSIVE_EXCLUSIVE. If build appends nothing, the span is empty. A test should check the span's bounds, that it covers exactly the appended text, and that clicking invokes the callback. The callers' other imports also need checking against this package.